In the filtered-area edit screen, the backspace check in keyPressed compares the key code against the bare number 259. Readers cannot tell what key that is without the trailing comment. The key should be named so the check is self-explanatory and easier to maintain, while behavior stays exactly the same.

Today keyPressed returns false unless isOpenAndActive(). It then tests keyCode against the literal 259, with a "// backspace" comment to explain it. When a field is focused, it deletes the last character of target() if the builder is not empty. The logic works. The only problem is that the key identity lives in a magic number and a comment that could drift apart. LWJGL's GLFW class already defines GLFW_KEY_BACKSPACE as 259, so I'll compare against that constant and import org.lwjgl.glfw.GLFW.

I prefer this to a private constant in this class, because the library constant is the authoritative source and other screens can use it the same way. Since the value is identical, behavior does not change: the focused-field check and the empty-builder guard stay as they are. Any other numeric key codes elsewhere in keyPressed probably deserve the same treatment; that needs a look. A test only needs to confirm that backspace still trims the focused field's text and does nothing when no field is focused.